Some screens call the date picker and the count picker by short names on CloseUtils, `e` and `v`, and CloseUtils has neither. Those calls fail, so the screens that use those pickers cannot build or show them. Both names should reach the existing pickers in PickerComponents.

CloseUtils today is a thin set of forwarding helpers. `launchedEffect`, for example, just passes its block, composer and key on to `pn4.m`. Some files call a date picker as `CloseUtils.e` and a count picker (the one used by ContentLambda2 kind 8) as `CloseUtils.v`, and neither exists. The real pickers already live in PickerComponents as `datePicker` and `countPicker`. The value those pickers hand back probably reaches handlers like DateChangeHandler or DeleteSeriesBlock, which format a LocalDate as text, so the argument types need to match: a LocalDate for the date and an Integer for the count.

I'll add two static forwarders with exactly those parameter lists. They pass every argument through unchanged, including the `changed` flags and the nullable Integer. I'm not rewriting the callers to use PickerComponents directly, because the short names may be used in more places than I want to chase. Keeping the picker logic in one place also avoids duplicating it. A test should check that `e` and `v` reach the same picker output as calling `datePicker` and `countPicker` directly, and that a null count still passes through as null.